The session map screen decodes every stored measurement point again on each recomposition. One malformed or unreadable row throws and takes the whole screen down. The screen should show every point that decodes cleanly, skip any that don't, and not redo the decoding work while the rows are unchanged.

In SessionMapContentBody, pointList is built straight in the composable body. It filters the collected rows to CollectionEntry and maps each one's data through CellJson.json.decodeFromString with MeasurementPoint.serializer(). Nothing caches that result, so any recomposition re-parses the full list, for example when isPaused changes. Also, decodeFromString throws on a bad payload, so a single corrupt entry crashes composition.

I'll wrap the computation in remember keyed on rows, so decoding reruns only when the collected value changes. Inside it, I'll switch map to mapNotNull with runCatching around each decode, so a failing entry turns into null and is dropped. The alternative is try/catch around the whole map, but that would throw away every good point because of one bad one. Keying on rows is enough, because the list comes only from rows. When rows is still null at first, the list stays empty, same as before. A test should feed a mix of valid and garbage entries and check that only the valid points come out.